ZqQueryFragment looks up its layouts, view ids and colors through a `ResourceIds` holder class (`ResourceIds.LayoutIds`, `ResourceIds.ViewIds`, `ResourceIds.Color2`). Other classes reach the same kind of holder through different packages, such as `com.app.res`, `com.app.resources` and `com.resources.generated`. That is inconsistent, and it ties the code to a wrapper outside the app's own package. The fragment should instead reference resources through the app's own generated resource class, `com.android.dazhihui.R`, the same way the sibling fragments, adapters and activities are being updated. Behaviour must stay identical: the same layouts, buttons, list rows and red highlight.

Today the fragment imports `com.app.res.ResourceIds`. It uses `ResourceIds.LayoutIds.fragment_zqquery` and `ResourceIds.LayoutIds.xgzq_item` to inflate views. `initViews`, `onClick` and the list adapter's `getView` take their view ids from `ResourceIds.ViewIds`. The winning-row highlight takes its color from `ResourceIds.Color2.red`. None of this is Android's own resource class. It is an indirection whose package differs from file to file in this codebase. That is a sign it is not a single stable source, and keeping it around makes refactors and lint checks harder to trust.

I want every resource reference in this file to go straight through `com.android.dazhihui.R`. The rule is mechanical. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `Color2.x` becomes `R.color.x`, keeping each resource name exactly as it is. Keeping the names unchanged matters: I am not renaming any XML resources, only changing how Java reaches them. I could leave the wrapper in place and just make its import path consistent. That would keep the extra layer and still need the wrapper to mirror `R`. Pointing at `R` removes the layer entirely. FinanceDetailFragment, GridViewAdapter, SettingWr and CustomGridView get the same treatment, so the whole module ends up on one convention.

One edge case is the `onClick` dispatch, which is an if/else chain on `v.getId()`. I keep it as an if/else chain and do not turn it into a switch. In a library module `R.id` values are not compile-time constants, so a switch on them would break there. If/else comparisons with `==` work either way, and the existing shape already suits that. I compare `id` against `R.id.btn_yz`, `R.id.btn_ph` and `R.id.btn_zq` with the same branches: the `TransferMenuNew` start plus `Functions.trackAction("", 1353)`, then `NewStockPhcx`, then `NewStockZqcx`.

In `getView`, the holder lookups for `stockName`, `stockCode`, `stockPrice`, `tv_xgsg`, `tv_xgph`, `tv_xgph_content`, `tv_xgzq` and `tv_xgzq_content` change only their id source. `getResources().getColor(...)` now receives `R.color.red`, which keeps the same deprecated call already used here. I will not modernise that call as part of this change, to keep the change purely a reference swap.

Beyond this file, every referenced name must actually exist in the app's resources. That means checking that `fragment_zqquery`, `xgzq_item`, the listed ids and the color `red` resolve under `com.android.dazhihui.R`. It probably holds, since the wrapper appears to mirror them, but the compiler will confirm it. The other callers of the various `ResourceIds` classes also need migrating, and some are not in this batch. Once nothing references the wrapper, it can probably be deleted, but that needs a search across the project first.

For verification, a successful compile is the main guard, because a wrong name fails at build time. A light instrumentation or Robolectric test of the fragment should pin down three things. `onCreateView` must inflate without error and expose the list, tip text and three buttons. Clicking each button must route to the same screen as before. An adapter row for a winning entry must render `winText` and `winContent` in the red color, with `winContent` visible.